OauthLoginRequest still uses the old request API: it sets its action through a field the shared request base no longer reads and overrides a background-save hook the base no longer has. It should build again and still send "oauth_login" as a POST that saves on a background task.

Right now the constructor sets `this.method = "oauth_login"` and the class overrides `saveInBackground` to run `OauthSaveTask`. The reworked `ApiRequest` sends `apiName` as the `action` form field, and it defaults to an empty string. Its per-reply hook is `executeAsync`, which by default parses inline and calls the success callback. So the `@Override` on `saveInBackground` no longer matches anything and the class won't compile. Even if it did, the login would go out with an empty action and the background save would never run.

The other requests are moving to `apiName` and `addParams` the same way. So I'll rename here too rather than keep an old-name alias in the base: assign `apiName`, and make the `OauthSaveTask` launch the `executeAsync` override. The Javadoc on `parseResponse` has to say that the base calls `executeAsync`.

Because this override replaces the base's inline parse, `OauthSaveTask` probably has to deliver the success callback itself; that still needs a look. A test should pin down that the request is a POST with `action` set to "oauth_login", and that the save runs through the task.